Code in the UI packages still refers to the dialog utility in `com.jalladex.custom.ui` by its old name, `DialogFactory`, which no longer matches the class. The clear-cache callback in the side menu should use the renamed `DialogHelper` so the project compiles consistently and shows dialogs as before.

`ClearCacheCallback` implements `DialogFactory.ButtonCallback`, and in `onPositive` it dismisses the side menu's dialog and then calls `DialogFactory.showProgressDialog` with the side menu's context and a string resource. The dialog utility is being renamed to `DialogHelper` across the codebase. Every listener that implements the nested `ButtonCallback` interface moves to the new name, and so do `BaseActivity` and `BaseFragment`. If this class keeps the old import, it no longer compiles.

The fix here is purely mechanical. I change the import, the implemented interface `DialogHelper.ButtonCallback`, and the static `showProgressDialog` call. The signatures are assumed to stay the same, so nothing else in the callback moves. I should still check that `DialogHelper.showProgressDialog` accepts the same arguments and returns the type stored in `sideMenu.progressDialog`, and search for any remaining `DialogFactory` references. A build without errors is the main check. Confirming that clearing the cache still shows a progress dialog would cover the behaviour.